In the RxFragment branch of the HTTP transformers, the cast fragment is held in a variable called lifecycleProviderActivity. That name is misleading, because the object is a Fragment. The variable should be named for what it holds, so the Activity and Fragment paths are not confused. Behaviour should stay the same.

In HttpTransformer, the branch for `lifecycleProvider is RxFragment` casts the provider to RxFragment. It stores the result in `lifecycleProviderActivity`. It then passes that to `bindUntilEvent(..., FragmentEvent.DESTROY)`. The comment inside the branch already says the provider is not an Activity. The name is probably carried over from the Activity branch, and it misleads anyone reading or editing the Fragment path. HttpBaseTransformer has the same block with the same name, so I rename it there as well. That keeps the two transformers consistent.

This is only a rename of a local val: it becomes `lifecycleProviderFragment`. The cast, the schedulers, the DESTROY binding and the doOnSubscribe handling all stay as they are. Nothing outside each branch refers to the variable. I don't touch the Activity branch, because there the name is accurate. No new test is needed, since behaviour does not change. Compiling is enough to confirm that every use in each branch was renamed, and any existing tests of the Fragment lifecycle binding should still pass.